The web view screen makes the status bar see-through by passing a bare 0 as its colour, and it needs a comment to say that 0 means transparent. It should use the named transparent colour so the intent is clear at a glance, with no change in behaviour.

In onCreate, WebViewActivity sets the decor view to lay out fullscreen and stable, then calls setStatusBarColor(0) before inflating activity_webview. Zero as an ARGB int is fully transparent, so the layout already draws behind the status bar. The problem is readability. A reader has to know how packed colour ints work, or rely on the comment, to see that 0 is not black or a default. Color.TRANSPARENT is exactly 0, so swapping it in keeps the same result and says what it means. I need to add the android.graphics.Color import.

I'm not writing a literal like 0x00000000 or pulling a colour from resources. The literal is no clearer, and a resource adds indirection for a value that never varies. The comment can now just say the status bar is made transparent. A test only needs to check that the status bar colour after launch is still 0, meaning transparent, so nothing regresses.